Dwarf planet positions come out wrong, and the error grows over time. Distances to Earth are wrong too. The time since perihelion uses the wrong number of seconds per day, so mean anomaly drifts away from the real orbit. The true anomaly bends toward the wrong side of the ellipse. The ecliptic y coordinate has a flipped sign for both the body and Earth. The fix should follow the standard Keplerian relations: a day of 86400 s, the correct eccentric-to-true anomaly conversion, and a correct orbit-plane-to-ecliptic rotation. Then positions and Earth distances will match published ephemerides.

I see three separate mistakes in DwarfPlanets, and each one corrupts the positions. First, getPerihelionDateInMillis turns mean anomaly times orbital period into milliseconds with a factor of 86000 per day. getMeanAnomaly inverts it with the same 86000. A day has 86400 seconds. Both methods agree with each other, so at the epoch the result still equals the tabulated mean anomaly. Away from the epoch, though, the angular rate is off by about half a percent, and for long periods that adds up to many degrees. I have to change both to 86400 together, because the comment already says each inverts the other. The worked example in the comment must change with them: 90 and 1000 days now give 2.16e10 ms, not 2.15e10.

Second, both getTrueAnomaly overloads use tan(v/2) = sqrt((1−e)/(1+e))·tan(E/2). That ratio is upside down. The correct relation is sqrt((1+e)/(1−e)), so that just after perihelion the true anomaly runs ahead of the eccentric anomaly. For e = 0.5 and E = 90, the current code gives 60°. The correct answer is 120°, which agrees with cos v = (cos E − e)/(1 − e cos E) = −0.5. The date overload repeats the formula inline instead of calling the (eccentricity, eccentricAnomaly) overload. I could merge them, but the smallest fix is to correct both expressions the same way. The date overload also redoes the Kepler solve on every call, and I leave that as it is.

Third, the orbit-plane to ecliptic rotation gets y wrong. It computes sinΩ·cos(ω+v) − cosΩ·sin(ω+v)·cos i, and the standard form has a plus there. The x and z expressions are already correct. The same wrong y appears for the body and for Earth, in the geocentric position routine and again in the distance-to-Earth routine. That makes four places to fix. If I fixed only the body, the geocentric difference vector would still be wrong.

I'm keeping the literals in place instead of pulling out a shared day-length constant or a shared rotation helper. The sibling orbital classes, such as the minor-planet and near-Earth-object code, write the same expressions as literals and share these errors: both invert the ratio, the minor-planet code also uses 86000, and the near-Earth-object code also has the flipped y sign. They need the same corrections, so the fix stays uniform across classes. Anything else that still uses 86000 or the inverted ratio probably needs a look too.

On edge cases: at e = 0 both ratios equal 1, so v = E and circular orbits behave exactly as before. That matches the comment's e = 0, E = 90 example. With the corrected ratio, e = 1 now divides by zero, where before it gave a factor of 0, and e above 1 still gives NaN. This elliptic model does not cover those cases anyway. The unchanged comment says the mean anomaly is not reduced to 0–360, and that stays true. The atan principal range still keeps v within ±180.

Tests should pin down a few things. getMeanAnomaly at the epoch should return the tabulated value. It should increase by exactly 360 one orbital period later, measured as period × 86400000 ms. getTrueAnomaly(0.5, 90) should return 120, and getTrueAnomaly(0, 90) should return 90. For the rotation, Ω = 0, i = 0, ω + v = 90 must give y = +r. Also, x² + y² + z² must equal r² for arbitrary angles, and that invariant only holds with the corrected sign. Finally, the geocentric position and the distance routine should agree with each other.